The health screen code wraps plain integer literals in pointless int casts when it builds its size spans. These are the 26 dp span on the big value and the 16 dp spans on the steps, distance and calories numbers. The casts do nothing, yet they make readers stop and wonder whether a float or long is hidden somewhere, and they clutter the linter output. The same kind of noise sits elsewhere in the app, such as casts around preference reads and writes and around map lookups. The goal is cleaner, warning-free code with exactly the same on-screen sizes and behaviour.

Today HealthFragment builds several AbsoluteSizeSpan objects. One sizes the main value at 26 with the dip flag set to true, so 26 is read as dp. Three more size the number part of the steps, distance and calories strings at 16 dp. The number part is the span from 0 to the string length minus the length of the unit text. Every one of these passes its literal through an int cast, but 26 and 16 are already int literals. The cast has no effect at all: the constructor overload chosen and the value passed are the same with or without it. The only cost is readability and a redundant-cast warning.

The fix is to drop the casts and leave everything else as it is. That means the dip flag, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the text set on mStepWalkStepValueTv, mStepWalkUntilTarget and mStepWalkDistanceValueTv. I don't want to pull the sizes into named constants or a helper in this pass. That would be a separate refactor, and this one should stay purely mechanical so it is easy to review as behaviour-neutral.

The same cleanup goes into the other files that share the pattern. There is an Object cast on the file path passed to MmkvPrefs.put, a boolean cast around MmkvPrefs.getBoolean in the reminder fragment, and a CharSequence cast inside TextUtils.isEmpty in the NFC fragment. Those are less trivial than the literals. In each case I need to confirm the argument's static type already resolves to the same overload or type without the cast. For example, put must not pick a different String overload that behaves differently from the Object one. The map value type from getExtraData must also fit isEmpty directly, or the code won't compile. A test here has little to pin down beyond the existing behaviour. The spans should still report 16 and 26 with getDip true over the same ranges, and the preference keys should still store and read the same values.